In the chat list adapter, the constant that decides when a row's time header is hidden is called ONE_MINIUTE, but it holds 300000 ms, which is five minutes. The name is misspelled and misleading, and its doc comment has to apologise for it. I want the name and comment to say what the value actually means, with no change in behaviour.

At present getView reads the neighbouring entry, mList.get(mList.size() - 1 - position + 1). It parses both item.time and old.time with Long.parseLong. If the difference is under ONE_MINIUTE, it sets holder.time to GONE; otherwise it sets it to VISIBLE. The constant is 300000, and item.time is in milliseconds, so the threshold is five minutes. The current Javadoc has to say "despite its name", which tells me the fix belongs in the name, not in more comments. Changing the value to 60000 would match the old name, but it would also change which headers show. That is a behaviour change nobody asked for, so I keep 300000.

I rename the constant to FIVE_MINUTES, rewrite the comment to say five minutes in milliseconds, and update the one comparison that uses it. The constant is private static, so no other class can refer to it. A test should confirm the boundary is unchanged. Times of 1000 and 250000 differ by 249000, so the header stays hidden. A difference of exactly 300000 is not less than the threshold, so the header stays visible.